The result handler for the movement detail screen no longer lines up with the activity it serves. It stores responses in fields under names the activity does not use, and it calls follow-up steps through opaque numbered names that say nothing about their purpose. The follow/unfollow reply (codes 5 and 6) and the join reply (code 14) go into fields that their follow-up steps never read, so those steps work with stale or empty data. Each response should land in the field its follow-up step reads and should trigger a clearly named step.

Right now the handler switches on msg.what. For each code other than 7 it casts msg.obj to a Map, stores it on the activity, calls toString on it when it is non-null, and then invokes a follow-up step through a name like access$6000 or access$8700. It is unclear from those names which step is which. The fields it writes, such as detailResult, joinersResult, sessionResult and popupSubmitResult, do not match what the activity declares. The activity holds resultGetGameInfo, resultCancelGame and similar fields. Its apply step reads joinResult, and its report step reads reportResult.

The real problem is a mismatch between producer and consumer, not just unclear names. For codes 5 and 6 the handler puts the add/remove-attention reply into sessionResult, but the toggle step reads attentionResult. For code 14 the reply goes into popupSubmitResult, but the apply step reads joinResult. In both cases the step examines a field that this message never filled. The fix is to store every reply in the field its consumer reads. That means resultGetGameInfo, resultGameJoiners, resultComments, resultOpenGame, resultCloseGame, resultCancelGame, resultCheckUserCreateGame, joinResult, attentionResult for codes 5 and 6, and pendingResult for code 7. Each call should then go to a named step: handleGameInfoResult, handleJoinersResult, handleCommentsResult, handleAttentionStatusResult, handleAttentionToggleResult, handleApplyStatusResult, handleOpenGameResult, handleCloseGameResult, handleCancelGameResult, handleCreateCheckResult, handleSportsResult, handleApplyResult and handleReportResult.

I could add a sessionResult field to the activity and point the toggle step at it. That would add a third copy of the same state, and the request thread would need to match it too. Renaming the handler's writes to the activity's existing fields keeps one name per piece of state across the thread, the handler and the activity. I keep the handler's structure as it is: the null check, the toString call, and one case per code.

Some behaviour needs care. Codes 5 and 6 still share one field and one follow-up step, so whichever reply arrives later overwrites the other. Code 4 also writes attentionResult, so the status check and the toggle now share that field as well. The comment above cases 5 and 6 should say that the toggle step reads that field. Code 7 keeps its current behaviour: it stores pendingResult, has no follow-up step, and shows a toast only when code is not "1". The comment says requestPending is cleared for every arg1, including unknown values, and that must keep holding after the rename. Null replies are still stored and passed on, so each step has to keep coping with null as it does now.

Several other places must agree with this. The request thread writes the same fields before posting the message, for example resultGetGameInfo and resultGameJoiners, and attentionResult for cases 5 and 6. The activity has to construct its uiHandler from this handler class. Any other handler or step that still uses the old field names probably needs the same treatment, and the remaining request cases in the thread need a look to confirm they match.

A test should post messages with each what value and a sample map, then check two things. First, the matching activity field holds that map, with particular attention to 5 and 6 landing in attentionResult and 14 landing in joinResult. Second, the expected named step runs. It should also post a null obj to confirm nothing throws before the step runs, and post an unknown arg1 to confirm requestPending ends up false.